The interstitial helper no longer builds against the shared ad callback contracts. Load and show failures, and the "ad shown" notification, must use the same callback methods that the reward video and banner helpers use: a single `onError(code, message)` for failures, and an `onShow` that takes an argument. There is also a real bug. When a GDT (广点通) full-screen interstitial is shown, the caller's show callback is never registered. Its open and failure events either go nowhere or reach a previous caller. Every error path and the GDT show path must report to the right callback.

Right now this helper reports failures through `adLoadCallBack.onLoadFail(...)` and `adShowCallBack.onShowFail(...)`, and it signals display with a bare `onShow()`. The sibling helpers already route failures through `onError`. `RewardVideoAds` moves from `fail` to `onError`, and it and `BannerAdHelper` call `onShow(null)`. So the callback contracts have probably been unified: `AdLoadCallback` and `AdShowCallback` now expose `onError` for failures, and `onShow` takes a nullable parameter. The interstitial code has to follow, or it will not compile.

Several failure sites need the rename, and all of them must be covered. On the load side these are the early return when `SdkStateHolder.isInitialized()` is false (code "500"), the catch-all around platform selection, and the null-ad fallbacks for the TopOn and GDT loaders. They also include the Pangle `FullScreenVideoLoadListener.onError`, the "加载的广告未准备好" branch, TopOn's `onInterstitialAdLoadFail`, and GDT's `onNoAD`. On the show side they are the catch block, the Pangle not-ready branch, both TopOn not-ready branches, `onInterstitialAdVideoError`, and the GDT null fallback. All error codes and message strings stay exactly as they are. Only the method they are delivered through changes.

For `onShow` I pass `null` in the Pangle interaction listener and in GDT's `onADOpened`. The other helpers do the same. These paths have nothing meaningful to put in that argument yet, and inventing a value here would make interstitials disagree with banner and reward ads. Filling it properly belongs in a separate piece of work.

The behavioural fix is in `showUnifiedInterstitial`. The GDT listener never holds the show callback itself. `onADOpened` and the other show-side events call the object-level `showCallback?`. The TopOn path presumably assigns that field before showing. The GDT path does not, so `showCallback` is either null, which drops the events silently, or left over from an earlier show, which sends events to the wrong screen. I will assign `showCallback = b1` before `unifiedAd?.showFullScreenAD(activity)`. I considered passing the callback into the GDT listener at construction time instead. But that listener is created at load time, before any show callback exists, so setting the shared field at show time matches how the rest of the object already works.

There are edge cases. When `unifiedAd` is null, the elvis fallback calls `b1.onError` directly, so assigning the field first costs nothing. Because `showCallback` lives on a singleton, it still points at the last caller after a show finishes. Whether it should be cleared on close or on error is something I still need to look at, but that is outside this change. Other callers of these helpers, such as `AssistRecordingActivity`, also need to implement the renamed methods. That activity is already being updated alongside.

For tests, I want to pin down that each load failure path calls `onError` with its existing code, specifically "500" for the uninitialised SDK and "404" for the null-ad fallbacks, and passes its existing message. Show failures should also reach `onError`. Showing a GDT interstitial should deliver `onShow(null)` to the callback passed into `showUnifiedInterstitial`. One case matters in particular: after a TopOn show has registered callback A, a GDT show with callback B must notify B, not A.